Three ad interactions misbehave. A gesture ad's prompt can report more than one outcome, for example a success followed by a failure once its timer runs out, and the prompt's web view is not always destroyed when it closes. A calendar event that gives only a start time should open the calendar insert without an end time. A plain mailto link should open the mail app with an empty subject and body, not the ones left over from an earlier mail link. All three can skew tracking or show users the wrong content, so each should be fixed and covered by tests.

The gesture prompt is the most involved case. A gesture ad shows a GestureOverlayView whose parent also holds a WebView prompt. The user draws a shape, and the prompt displays an image that reflects the state: circle.gif while it is waiting, wrong.gif after the time has run out. Each prompt should fire exactly one tracking hit, either gesture-success or gesture-failure. My guess is that the recognition path and the timeout path can both report for the same prompt, or a timer outlives a prompt that has already finished. I also think the prompt's WebView is probably never destroyed when the ad closes. I still need to read that code to confirm the cause. Whatever it turns out to be, each prompt must settle once, cancel whatever else could still report, and release its WebView.

The test should drive this through real touch events rather than by calling internal methods. I will show the gesture ad twice. The first time the finger lifts while the prompt still shows circle.gif. The second time the test holds the final point and idles in steps until the prompt's loaded data contains wrong.gif, then lifts. The stroke is a circle of 37 points dispatched with ACTION_DOWN, MOVE and UP events. After each run the test idles long enough for any late timer to fire and waits for the heard events before clearing them. Then it collects the /track/gesture- hits since the start and asserts the exact list gesture-success, gesture-failure. An exact list catches a duplicate or late result from either run. It also asserts wasDestroyCalled on both WebViews, which fixes the release requirement in place.

For calendar events, createCalendarEvent with only a start should still send the INSERT intent for calendar events. The intent must not carry EXTRA_EVENT_END_TIME. The parser should add the end extra only when an end is given, not fall back to some default. Checking hasExtra is the clear assertion here. The existing case that converts a start at -05:00 to an epoch value already covers time zones, so I only need the missing-end case.

For mail, ShareLauncher keeps recipient, subject, body and the file path as fields that last across calls, and its own comment says later mails reuse earlier values. The intended behaviour is that each mail or share starts with its subject, body and file empty. The test sends a mailto with a subject and body, then a bare mailto, and expects the second intent's subject and body concatenated to give an empty string. That means both extras have to be present and empty, not missing, because a missing extra comes back as null. So resetting the fields to empty strings at the start of each call is what I want, rather than leaving the extras out.

While I am in ShareLauncher I will also close both streams in downloadPicture. A failed copy should fail the save instead of still scanning the file and showing the toast. The scan callback should reach the main thread even when the context is not an Activity. In VastBuilder, a malformed extension should only skip that one extension. Error, CustomClick and ViewableImpression URLs should stop appearing as tracking events. CustomClick elements should sit directly under VideoClicks. Its test expectations need to change to match.